Evening events can come out on the wrong date. At high latitudes in summer, the sunset or the end of the evening blue hour sometimes falls after local midnight, and the calculator then reports it as a time early on the requested date instead of on the following date. Sunset and dusk times for a given day should be that day's evening events even when they cross midnight. When an event does not happen at all, as with civil dusk on a Reykjavik midsummer night, the result should be null. Morning events should stay on the requested date.

`SunCalculator` currently hands sunrise, sunset, golden hour and blue hour to the luckycatlabs `SolarEventCalculator`. It uses `Zenith.OFFICIAL`, `Zenith.CIVIL` and a custom `Zenith(84)` for the golden hour, always on the calendar date passed in. That calculator works one date at a time and gives back a time of day on that date. So an evening event that really happens at 00:04 the next morning probably gets folded back onto the requested date, or at least cannot land on the next one. For Reykjavik on the June solstice, or its civil dusk in late July, that answer is simply wrong. The moon side already uses commons-suncalc (`MoonTimes`, `toCalendar`), which searches a time window and returns real `ZonedDateTime`s. Moving the sun onto the same library removes the problem and drops a second astronomy dependency.

The open question is where the search window starts. If I start every query at the date's midnight and take the first set, a set shortly after midnight that belongs to the previous evening would be picked up as "this evening's" sunset. So I split it: morning events (rise) search from hour 0 of the date, and evening events (set) search from hour 12. Each uses `oneDay()` so the window is 24 hours. The first set after noon is the evening's, even if it spills past midnight, and it keeps its own date. I put this in a small helper, `sunTimes(day, hour, twilight)`. It builds the local date via `inZone(day)`, converting `Calendar.MONTH` to 1-based, and passes `timeZone` and the position. The class javadoc needs a sentence stating this rule.

For the altitudes, `Twilight.VISUAL` matches the official sunrise/sunset definition that `Zenith.OFFICIAL` stood for. `Twilight.CIVIL` is the 6° below horizon that the blue-hour doc describes. `Twilight.GOLDEN_HOUR` is the 6° above that `Zenith(84)` encoded. The documented meanings therefore stay as they were, and the `GOLDEN_HOUR` constant and the `calculator` field go away. I still need to check the build file so the luckycatlabs dependency can be removed if nothing else uses it.

On edge cases: if no set occurs within the 24 hours after noon, `getSet()` is null, and `toCalendar` probably already maps null to null, as it must for moon events. Polar day then still yields null, and so does a night that never reaches civil dusk. The existing polar-day test should keep passing. A rise searched from midnight stays within the date, so mornings keep their date. I should also check that the aggregate morning/evening methods built on these getters still read sensibly once evening results can carry the next date.

A test should pin down the following. Munich on the 2026 solstice has sunset 2026-06-21 21:17, golden-hour dusk start 20:28 and sunrise 05:13. The sunset azimuth is about 308 degrees, which also checks that the time is consistent with the position. Reykjavik on 2027-07-30 has sunset 22:39 and blue-hour end 2027-07-31 00:13. The 2026 solstice sunset there is 2026-06-22 00:04, and civil dusk that day is null. Formatting the results as local date plus hours and minutes makes a date slip visible directly.